Activities set up their window chrome through ActivityHelper, but each one calls a differently named set of methods (setupWindow, setupNavigation, setupNavigationBar, setupEdgeToEdge, and others) for the same steps. The naming should be unified so every activity follows one consistent, readable startup sequence.

In LauncherActivity.onCreate I call ActivityHelper.setupWindow before the theme is applied. After setContentView I call setupStatusBar, setupNavigation, setupFullScreen and setupOrientation. Other activities use setupNavigationBar for what is probably the same navigation step. VibeUIActivity and PlaylistActivity use partly different names, such as setupTheme, setupInsets, setupEdgeToEdge and setupToolbar. Nothing in these names tells the reader which step is the pre-theme window preparation and which calls apply bar styling afterwards. I am renaming to one vocabulary across ActivityHelper and its callers: prepareWindow before the theme, applyStatusBar and applyNavigationBar after the layout, and setFullscreen and applyOrientation where the launcher needs them.

The call order has to stay the same. The launcher keeps its extra fullscreen and orientation steps. Every caller across the project has to move at once, or the build breaks. The related renames of the insets listener and the reward ad loader go along with this. A compile check plus a smoke launch of each activity should confirm that the bars and orientation still behave as before.